In the carom libre game screens, the local variable that holds the milliseconds elapsed since recording started goes by different names in different screens. It is "HienTai" (meaning "now") in some, and "now" or "pos" in others. None of these names says what the value is, which is the recording duration so far. That makes the delayed-playback seek logic harder to read and compare across screens. The wanted outcome is one consistent, descriptive name for this value in every such screen. Behaviour must stay exactly the same.

In this activity, two places compute an int from System.currentTimeMillis() minus cliti.getThoiGianLuuBatDauGhi(), and both call it HienTai. The first is the resume path, which returns early while demNguocDoTre is still counting down. The second is the branch that applies a newly entered delay. The value is then passed to player.phatVideoTuFileTuThoiDiem minus the delay in milliseconds: DoTreSuDung * 1000 on resume, seconds * 1000 when a new delay is entered. The number is really how long the recording has been running, not the current time. Sibling screens compute the same thing under the names "now" and "pos", so a reader has to work out each time that these are the same quantity.

I'll rename the local to thoiLuongGhi, meaning recording duration. I'll use that name in both places here and in the matching methods of the other carom libre activities (LoaiTru3, LoaiTru5, ThoiGian3, ThoiGian4), so they all read alike. I could pull the computation into a shared helper, since it repeats in every screen. But these activities do not share a base class in the code I'm touching, so a helper would be a bigger structural change than this needs. A rename keeps the risk at zero.

Nothing semantic changes. The int cast stays. The subtraction order stays. The early return on demNguocDoTre and the setCurrentScale call before playback stay as they are. Each variable is local to its block, so nothing else refers to it. The only check is that the code compiles and that a manual test still seeks to the same position. For example, 30,000 ms elapsed with a 5 s delay should still start playback at 25,000 ms.